The favourite-location remote source no longer lines up with the shared response-transformer contract. Its overridden mapping methods use names the interface does not declare, and its add, edit and fetch calls go through the string-status mapping path. The class should compile against the contract and map favourite-location responses through the status-response path used by the other remote sources.

Right now `FavLocationRemoteSource` overrides `mapStringStatus` and `mapStatus`, delegating to `ResponseMappers.mapStringStatus` and `ResponseMappers.mapStatus`. The `ResponseTransformer` interface declares `mapStatusLiveData`, `mapStringStatusLiveData`, `mapStatusResponse` and `mapStringStatusResponse`, so those two `@Override` annotations match nothing and the class will not compile. I am also giving the interface default bodies that forward to `ResponseMappers`. I will rename the overrides to `mapStringStatusResponse` and `mapStatusResponse` and point them at the same-named `ResponseMappers` helpers. Those helpers are called by name from the new defaults, but their signatures still need a check. Dropping the overrides and relying on the defaults would also work. Keeping the explicit delegation matches the notification, offers and loyalty sources, which get the same rename, so every implementor stays uniform.

`addFavLocation`, `editFavLocation` and `fetchFavLocations` currently wrap their `apiService` calls in `mapStringStatusLiveData`. Other sources are moving the same kind of calls to `mapStatusLiveData`. That probably means these endpoints return the `ApiResponse` envelope rather than `StringStatusResponse`, and I should confirm it against the `apiService` declarations. If they return the string-status type, switching would break the generic bounds. The two remaining overrides further down the class still need a look so they match the interface names too. A test should check that a successful status response for each call yields a success `Resource` carrying the typed model, such as `FavouriteLocationsRemoteModel` for the fetch. It should also check that a failure status maps to an error `Resource`.